In the conversation screen, the delayed scroll to the newest message uses the adapter's item count when the scroll runs, not when it was scheduled. If the list changes during that delay, the scroll can go to a position that no longer matches what was intended. The target should be fixed at scheduling time. One misindented line should also be cleaned up.

Near the end of ConversationFragment, when lastItemDisplaying is true and the adapter has items, the code posts a lambda with a 1000 ms delay. That lambda calls getAdapter().getItemCount() - 1 only when it runs. By then the adapter may hold a different number of items, so the target position may not be the one that passed the check. It also dereferences getAdapter() again without repeating the null check. The earlier block in the same class already does this properly: it reads lastPosition into a local and the lambda captures that value. I'll follow the same pattern so both paths behave alike.

In that earlier block, the postDelayed line is indented less than the line above it, so I'll indent it to match. A test should show that the scheduled scroll goes to the index that was last when it was posted, even if items are added or removed within the delay.